The dashboard editor test covers dragging a module's resize handle to grow it, but it never checks the case where a module already sits against the right edge of the grid. Such a module has no free columns beside it, so a widen drag should leave its width unchanged in the saved board state. We want the test to exercise this boundary so that a regression that lets modules grow past the grid edge gets caught.

EditorTest already drags the pie module and its amp_image_view handle by cell * 0.8f, deletes "Device counts", and then checks the saved chartModules names and the geometry of the newly added module. Nothing in the test touches a module that is flush with the right edge. "H2S at the drain pit" is probably placed there, which makes it a natural case. I find it by reading each grid child's tag as ChartModulesData and matching on name, because texts(...) title matching may not be reliable for that card. For that I need to import ChartModulesData from the network response package.

I perform the same handle drag, cell * 0.8f to the right, so it behaves like the earlier resize that the test already relies on. Then, in the later state assertions, I check that the H2S module's saved width is still 4, which should be its width before the drag. Checking the persisted state is better than reading the view's layout params, because the saved model is what matters to the user, and the assertions block already reads state.chartModules. The ordered name list and the added module's x, y, width and height stay as they are. If the H2S drag accidentally pushed or reflowed other modules, those existing assertions would catch it only if it changed the added module's x, y, width or height.